The string helper class in the common util package is named StringUtils2, and every caller imports it under that name. Examples include the order detail screen, the order list rows, member card recharge, the pay tool and the buy-level pay success screen. The trailing "2" tells readers nothing. It makes the helper look like a temporary copy of something else, and it is easy to import the wrong name. The wanted outcome is that callers use the helper as StringUtils. Null-or-empty checks, countdown text, money formatting and float parsing must behave exactly as they do now.

Right now OrderDetailViewModel calls StringUtils2 in several places. isNullOrEmpty decides whether orderParams.cinemaLinkId is used or whether the code falls back to the cinema stored in preferences. It also guards the early return in loadOrderDetail, picks between the server error message and the default cancel-fail text, and decides whether the orderId returned from payFail or paySuccess replaces the current one. It gates the toast in the message helper, which always dismisses the loading dialog first. formatCountdown builds the countdown hint on every timer tick. None of this logic is wrong. The only problem is the name the helper goes by.

The fix is a straight rename of the helper's references to StringUtils, applied to every caller in the project, not just this view model. Keeping a StringUtils2 alias or a thin forwarding class would let both names live on and the confusion would return, so I'd rather every caller import the single new name. The other callers I'm already touching show which methods must survive the rename with the same signatures: isNullOrEmpty, formatCountdown taking a string resource id and millis, formatMoney taking an int, and parseFloat taking a string. OrdersItemVo, MemberCardRechargeViewModel2, PayToolViewModel and BuyLevelPaySuccessActivity all use the helper, and more files outside those probably do too.

The main risk is a name clash. Before settling on StringUtils, I need to check whether any of these files already imports another class with that simple name, such as android.text or a commons library. A duplicate import would fail to compile. A wildcard import could quietly resolve to the wrong class. I also need to confirm that nothing refers to the helper by fully qualified name or through reflection, and that any resource or proguard rule mentioning the old class name gets updated. The helper class itself has to be renamed in the util package, and that file is not among the ones I'm showing here.

In this file the change is mechanical: the import plus each call site. Control flow stays the same, including the dismiss-before-toast ordering and the cancel-fail fallback text. The rename has to be complete, because any missed call site breaks the build, and that is loud, not a silent failure.

For tests, I'd want a simple check that StringUtils.isNullOrEmpty returns true for null and for the empty string and false for non-empty text. Whether blank whitespace counts as empty should be pinned to whatever the helper does today, so the rename doesn't change it. It's also worth pinning formatCountdown's output for a fixed millis value, and formatMoney and parseFloat for a couple of known inputs, so the behaviour is locked in under the new name. A full project compile is the real guard against leftover references to the old name.